Callers have no way to ask the image share helper to load an image from a URL through Glide with their own request listener. The helper's code-based dispatcher rejects such a request as an unknown code, so screens cannot load and scale a remote image this way.

Today `invoke` switches on an integer code. It handles operations such as `createShareFileIntent` and `arePermissionsGranted` (code 52160). Any other code falls to the default branch, which throws `IllegalArgumentException` carrying the code. The helper probably already has `scaleImageFromGlide(String, RequestListener<String, GlideDrawable>)`, but nothing routes a request to it. I will give it its own case, code 417164. That case casts the two arguments, calls the method and returns null, since the method is void.

I also want a public entry point that takes the code, the URL and the listener and forwards them to `invoke`. I could have callers call `scaleImageFromGlide` directly. Going through the dispatcher instead keeps this operation consistent with the others, where the code decides the behaviour. One consequence is that passing a code with no matching case to this entry point still throws `IllegalArgumentException`. The listener cast is unchecked because of the generics. A null URL or listener is passed through as is. Callers that want this loading will probably need to be updated to use the new entry point.

A test should check three things. Code 417164 should reach `scaleImageFromGlide` with the same URL and listener. The call should return null. An unknown code should still throw.